The available-deliveries screen shows nothing for a logged-in rider, even when deliveries are assigned to them. It should list the rider's deliveries with their creation dates, matching the records the admin side writes, so riders can see and work on their assigned jobs.

In AvailableDeliveriesActivity, the query orders by `riderEmailLower` and filters with `equalTo(normalizedEmail)`. Each snapshot's creation time is read from `createdDateTime`. The admin side writes deliveries/<id> nodes with `riderEmail` and `createdDatetime`, where "time" is lowercase and the value looks like "yyyy-MM-dd HH:mm:ss". So the query matches no records, and even a match would give a null creation date. The fix is to use the field names that are actually stored, not to add a second lowercased field to every record. The comment above the query needs to say `riderEmail`. The stored emails still have to be lowercase to match `normalizedEmail`, and that depends on the writer.

The date format with a space also needs a look. The fragment's date parsing probably needs a pattern for it. A test should seed two riders' deliveries and check that launching the activity for one rider lists only that rider's deliveries.